Many in-game texts show a stray "Â" in front of their colour and formatting. This affects the day-title screen, the "Day N" subtitle, the Walker, Bloater and Screamer name tags, faction labels such as Alexandria Survivor, The Saviors, Negan and Lucille, and the syringe and cure messages and tooltips. The "VIRUS SPREADING" action-bar warning is worse: its warning signs come out as garbled characters. Every one of these texts should show exactly the intended formatting codes and symbols, with no junk characters, so the mod looks finished and players can read its messages.

Right now every literal passed to Component.m_237113_ that uses a section-sign formatting code carries an extra "Â" before each "§". The day title is "Â§fÂ§l" plus the date, and the Walker tag is "Â§7Walker". The action-bar pulse in InfectionHandler is written as unicode escapes, but the escapes are the same damage spelled out: \u00c2\u00a7 where a lone \u00a7 belongs, and a three-character run where one warning sign belongs. Minecraft reads § as a formatting prefix and prints the Â as visible text. So players see a stray letter before every coloured label, and the pulse message shows junk around "VIRUS SPREADING".

The cause is an encoding slip. The UTF-8 bytes for § and for the warning sign were at some point read as a single-byte Western charset and saved again. The fix is to put the intended characters back: plain "§" codes in the string literals, and "\u00a74\u00a7l\u26a0 VIRUS SPREADING \u26a0" for the action bar. I keep that one as escapes because it is already written that way, and escapes survive any future encoding mix-up. I could turn every literal into escapes for the same reason, but the readable "§" form matches how the rest of the strings are written and keeps the texts easy to scan. It does mean the build has to compile sources as UTF-8. That still needs a look in the build configuration, or the same damage could come back.

The damage is not limited to InfectionHandler. The same pattern shows up in FactionHandler's survivor, Saviors, Negan and Lucille names, in SyringeLevelItem's messages and tier tooltips, in the bat tooltip in MedicalRegistry, and in InfectionCureItem's chat messages. All of these need the same fix, and I should search the project for any leftover "Â" or "\u00c2" so nothing is missed. Apart from the text, nothing changes: the 60-tick pulse, the 5% Bloater and 10% Screamer rolls, the 60 health and the 1000000-tick effect all stay as they are.

The tests in ServerTest currently assert the broken strings, and those have to become the clean ones. The pulse test only checks that the message contains "VIRUS SPREADING", so it would pass with the garbage still there. It should compare the whole action-bar string, warning signs included, so both the formatting codes and the symbol are checked exactly.